The recorder's hotspot address is typed out by hand in every class that talks to the recorder. That makes it impossible to point the app at a different recorder host, for example in testing. It should come from one place and be overridable through the `lecar.recorder.host` system property, while keeping today's address as the default.

In `PlayRecorderVideoActivity`, the streaming paths (`Video`, `Video_lock`, `Video_love` on 8080) and the 8888 download URL each carry the same literal IP. The photo, download service, file manager, adapter, music, wifi and status classes all repeat it too. I want one shared constant that reads the system property once and falls back to the usual hotspot address. Every URL keeps its own port and path and only the host is substituted. The `DhcpInfo` gateway could also supply the address, but that depends on wifi state when each field is initialised. A single property read is simpler and behaves the same everywhere.

`IP` is a static-field initialiser, so the host is fixed when `RecorderConfig` is first loaded. The fallback must be a real literal. If it is not, every URL silently becomes "http://null:…". A test should check both cases. With no property set, the URLs must match today's exactly. With the property set, only the host must change.